On the vehicle certification screen, choosing a photo of the driving licence front (type 0) or its secondary page (type 1) decodes the whole image at full resolution on the UI thread before showing the preview. Large camera photos can make the screen stall or run out of memory. The preview should load smoothly, sized to its image view, without blocking the screen.

In the picker's onResult callback, the code takes the first LocalMedia and calls BitmapFactory.decodeFile on its real path. It then stores that path in Media1 or Media2, depending on type, and passes the bitmap to centerimage1 or centerimage3. decodeFile makes a full-size bitmap synchronously on the main thread with no sampling. A multi-megapixel licence photo can therefore freeze the screen or throw an out-of-memory error. Adding inSampleSize handling and a background thread by hand would mean writing size calculation and threading code. Glide already does both and fits the decode to the target view, so I load Media1 into centerimage1 and Media2 into centerimage3 through Glide.with(my_car_renzhengActivity.this).

Once the bitmap is no longer decoded in this file, the Bitmap and BitmapFactory imports can go. I still need to check that Glide is a dependency and imported here. The paths are assigned exactly as before, so whatever reads Media1 and Media2 later keeps working. A test should pick a large image for each type and confirm that the matching view shows a preview without blocking the UI.